Several activities and adapters still carry leftovers that make the code harder to read. There are redundant casts on findViewById, a misspelled local name (lessionVaLue), a bare API level 11, and throwaway temporaries. Tidy these up so the code reads clearly, without changing any behaviour.

In WebViewActivity the title comes from the "value" extra into a local called lessionVaLue. That name is misspelled and says nothing about its use, since the only thing it does is feed setTitle, so I'll rename it title. The cast on findViewById(R.id.web_View) is redundant: the generic findViewById infers the WebView type from the assignment. The raw 11 in the SDK check hides its meaning, and Build.VERSION_CODES.HONEYCOMB states it directly. It is the same value, so setDisplayZoomControls(false) runs on exactly the same devices.

This is a pure readability pass, so nothing at runtime should change. The WebView setup, the JavaScript and zoom settings, and the url extra all stay as they are. The same cast removal goes into BaseActivity, the adapter view holders and ProjectsGridActivity. ProjectsGridActivity also loses its single-use temporaries, while CategoryFragment merges its split buttonDismiss declaration and renames handlerOne to handler. A compile, plus a check that the title and page still load, is enough to confirm this.